Crawling does not work properly on the client. Pressing the crawl key does not visibly put the local player into the crawling pose. The crawl key is also defined in two places under the same name but in different categories, so rebinding it in the controls screen may not change the key the crawl logic actually reads. I want one crawl binding that appears in the controls list and can be rebound, with the crawl handlers reacting to it. While crawling, the local player's model should be drawn bent into the crawl pose. Other players must not be affected.

Right now ClientModEventSubscriber builds its own KeyMapping named "key.wov.crawl" (keysym 67, movement category). Shooting builds another one with the same name in "key.categories.wov". Two mappings with one name mean the one the player rebinds and the one the crawl handlers poll can differ. The fix is to have both places use the single mapping from KeyPresses, and drop the private construction and the InputConstants import. Shooting's SHOOT_KEY and RELOAD should point at KeyPresses in the same way. KeyPresses is the mapping registered for the controls list, so I still need to check that the register call here does not add the same mapping a second time. In registerKeyMappings, the class is registered on the Forge bus as an instance. The handlers here look static, and instance registration probably does not hook static methods, so I will register the class instead.

The pose is the more subtle problem. applyCrawlingPose runs from the render pre event. But PlayerModel.setupAnim runs after that and resets every part's rotation, so the bend is overwritten before the model is drawn. Moving the rotations into a mixin would split the crawl logic across two places. Instead I'm adding a static onSetupAnim(LivingEntity, PlayerModel<?>) entry point. PlayerModelMixin will call it at the tail of setupAnim, after its own gun-aim arm changes, so the crawl rotations are set last. It keeps the same guard as the pre-render path: isCrawling is true and the entity equals the local player.

Edge cases: the player model is shared, so the equality check is what keeps other players unbent. Minecraft.getInstance().player can be null, but equals on the entity handles that. A test should check three things. The crawl key rebinds once and the new key triggers crawling. The local model is bent while crawling. A second player rendered in the same frame keeps its normal pose.